A video's anchor logo and its custom user logo cannot be told apart. Both keys point at the same extend entry, so asking for the anchor logo URL returns whatever the custom user logo holds, and setting one overwrites the other. Each should hold and return its own URL, so that the right image shows for each.

In ShenquKeys.ExtendKeys, ANCHOR_LOGO_URL is set to 1100, and CUSTOM_USER_LOGO_URL is also 1100. The comments even record that getAnchorLogoUrl and getCustomUserLogoUrl read the same entry. The neighbouring keys run 1007, 1008, 1009, then 1011, 1012. The gap at 1010 and the comment saying 1100 breaks the 1001–1020 run make it clear the anchor logo belongs at 1010, which I take to be a slip. So I am moving ANCHOR_LOGO_URL to 1010 and leaving CUSTOM_USER_LOGO_URL at 1100. The custom user logo index and other 11xx keys probably rely on 1100, so the custom user logo is the key that should keep it. I am also deleting both comments about the clash, since they would be wrong afterwards.

I should check that nothing else in ExtendKeys already uses 1010. I should also look for any code that filled the anchor logo through 1100 and so depended on the two keys sharing an entry. The test puts different strings under both keys on a ShenquDetailMarshall's extend map. It then checks that getAnchorLogoUrl and getCustomUserLogoUrl each return their own string.